In the app lock settings screen, when no password exists yet, tapping "锁定方式" asks the user to create one by typing it twice. Nothing checks that this new password is actually saved. Add a regression test so this first-time setup flow stays covered.

ActivitiesAppLockTest already checks that an existing password persists in appLockSetting.password, with AppLocker hidden afterwards. It does not cover a user who starts with app lock off and an empty password. The first protected setting they touch has to ask for a new password first. If that path drops the value or asks again, the user is stuck. The test only pins this down; it probably needs no change to app code.

I reset the state through editAppLockSetting with enableAppLock false and password "". I set up AppLockSettingActivity with Robolectric and idle the main looper. Then I tap "锁定方式" inside R.id.settingList using BackupTestKit.tapText. I take the latest dialog as an AppLockPopup, type "1234" twice with the existing type helper, and assert that the stored password is "1234". Going through the real popup, not writing the setting directly, is what exercises the two-entry confirmation.